The generated XMLBeans implementation class for the Stream element is inconsistent with the current XMLBeans style. Every singleton setter passes a bare magic number, cast to short, as the kind argument to generatedSetterHelperImpl. Several getters and add methods also cast the store result to Object before casting it to the target type. That makes the code harder to read, adds needless casts, and obscures what the setter kind means. I want the class to read as clean generated code: named setter kinds, direct casts, and no behaviour change for any element.

StreamImpl extends XmlComplexContentImpl. Each single-valued child element gets a setter that delegates to generatedSetterHelperImpl with the new value, the element's QName, index 0, and a kind argument written as (short)1. This covers trackId, codecName, layer, mode, dataSize, height, width, displayHeight, displayWidth, frameRate, fieldDominance, pixelFormat, duration, dataRate, channels, sampleRate, displayAspectRatio, sampleAspectRatio, originalVideoFormat, profile and level. The literal 1 says nothing about intent. A reader has to know the helper's contract to learn that it selects the singleton replace-or-create behaviour.

The base class provides a named constant for that kind, KIND_SETTERHELPER_SINGLETON. I am assuming it equals the short 1 that is passed today, and I should confirm its value in the XMLBeans version this module depends on before relying on it. If the two match, swapping the literal for the constant is a pure readability change. Each setter keeps the same QName and index 0, so no call site changes meaning.

The second oddity is in getDuration, addNewDuration, getDataRate, addNewDataRate, getSampleRate and addNewSampleRate. They cast the result of find_element_user or add_element_user to Object and then to the target type. find_element_user and add_element_user probably return a TypeStoreUser-style type whose implementations are these XmlObject subclasses. In that case a direct cast to Duration, DataRate or SampleRate compiles fine and the hop through Object adds nothing. I still need to confirm that each interface is not final-incompatible with the store's return type, because otherwise the direct cast would fail to compile. The other getters in the class appear to use the direct-cast form already, which suggests it works here too.

I am changing only this one file and adding no new API. Regenerating the whole tree with a newer scomp would also produce this form, but it would bring unrelated churn. I prefer a targeted edit that matches what that output would be. The method signatures, the synchronized monitor blocks, check_orphaned calls and null handling in the getters all stay as they are.

The edge cases are about runtime behaviour, not logic. The Object cast was never doing anything at runtime, so a wrong element type would throw ClassCastException before and after alike. Passing null to a setter still flows through generatedSetterHelperImpl unchanged. Repeated sets on the same element should still replace, not append, at index 0. That behaviour hinges entirely on the constant carrying the singleton value.

For tests, I would build a Stream document, call each setter twice with different values, and assert that the serialized XML holds exactly one instance of that child, carrying the second value. I would also call addNewDuration, addNewDataRate and addNewSampleRate, then check that the matching getters return the same non-null instances. On an empty stream those getters should return null. A plain compile of the module is the first gate, since the direct casts and the constant reference are what could break.